The coroutine lambda classes, SuspendResetAction among them, declare their continuation, coroutine scope and unit values with short, unclear type names such as nd.d_2, ge.x_2 and jd.l_2. A reader cannot tell what these objects are. The declarations should name the standard Kotlin coroutine types instead, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

SuspendResetAction, like its siblings, extends pd.j_2 and implements vd.e_2. Its constructor takes an nd.d_2 continuation and passes it to super. Its p override rebuilds the instance from condition, target and kind. Its e override casts the first argument to ge.x_2 and the second to nd.d_2, and keeps jd.l_2.a in a local typed jd.l_2. All of these are the ordinary coroutine roles: Continuation, CoroutineScope and Unit. The unclear names hide that. I will write the declared types out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will not add imports or rename pd.j_2 and vd.e_2. Renaming the base types would reach far beyond this change, while fully qualified names keep each edit local and obvious.

The values stay the same. The unit local still holds jd.l_2.a, and the switch on kind is unchanged. This only compiles if jd.l_2 really is assignable to kotlin.Unit, and nd.d_2 to Continuation. I also need to check that p's new return type still overrides the superclass method, so the override does not break. The same rewrite goes into StateSyncCoroutine, AlbumTaskLambda and the preload coroutines, and also into the MutableStateFlow locals in AlbumTaskLambda. A test should confirm that p still returns a copy carrying condition, target and kind, and that e still returns the unit value.